In the trainer task list, rows that scroll out of view and get reused can come back with the wrong background. Another item's highlighted or altered look shows up on unrelated tasks. Every task row should show its normal background when it is displayed, so the list reflects the real state of each task and not leftovers from recycling.

The adapter's bind step for a task row sets the name and picks the icon background, choosing mf_grzx_picture_2 in the else branch. It then tags itemView with the position. It never touches itemView's own background. Something probably changes that background at runtime, likely selection feedback on click, which I still need to confirm. When RecyclerView reuses the holder for another position, the changed background carries over. The fix is to reset it on every bind.

I don't want to hardcode a resource ID or colour in the reset. The layout may define a selector or ripple, and recreating it by ID would drift from the layout. Instead, TaskHolder records itemView.getBackground() in its constructor, before anything can alter it. onBindViewHolder then restores that drawable. Each holder keeps the drawable from its own inflated view, so nothing is shared between rows. If the layout has no background, the stored value is null and restoring it clears any later change. A test should select one row, scroll until that holder is rebound to another position, and check that the new row shows the default background.